Fragments across the app reach their navigation controller through a helper written as a function call, `getNavController()`. In Kotlin this reads like Java-style getter boilerplate, and it is inconsistent with neighbouring helpers such as `viewModel`, which are used as properties. Navigation call sites in every fragment should read as plain property access, `navController`, with navigation behaviour unchanged.

Right now `JourneyTransitDirectionValidationStartedFragment` imports `getNavController` from the util.ui package. Its two transition helpers build `FragmentNavigatorExtras` that share `binding.title` and `binding.animation` as "journey_state_title" and "journey_state_animation". They then call `getNavController().navigate(...)`, one toward the done-error destination and one back to journey-started. The same `getNavController()` pattern appears in the language, licenses, disclaimer, privacy, notification, countries and other journey fragments. The helper probably becomes an extension property named `navController` on `Fragment` in util.ui. I don't think wrapping it is worth it. Renaming every call site keeps one clear way to reach the controller.

In each file the work is mechanical: swap the import and replace `getNavController()` with `navController`. The arguments stay the same, including the action ids, the null args and options, and the shared-element extras. Any call site I miss will fail to compile, so the build itself checks that the sweep is complete. I still need to confirm that the property resolves the controller lazily on each access, as the function did, rather than caching one that could go stale after the view is recreated. Tests should check that both transitions still navigate to their destinations with the shared-element extras attached.